The enemy classes reach into the shared CUnionInfo tables through inconsistent, overlapping names. HitEffectState reads animations[...].duration, steps[].part, hitSets, boxes and slotActors. Arrow uses enemyAnims, arrowSprites and actorSlots. SoldierMonster uses enemyActions and soldierFrames. These look like separate tables for what is really one animation table, one frame/part table and one sprite table. Every enemy should read the same animation, frame, sprite and slot data under one consistent set of names, so the code is easier to follow and each kind of data is no longer spread across several parallel definitions.

Right now HitEffectState advances through states 143, 144 and 145 by comparing frame against CUnionInfo.animations[state].duration. At the end of 145 it goes back to state 0, resets its entry in slotActors and returns 3. Its draw() takes a part index from the current animation step, loops over that part's hit-set entries, and draws each referenced box with the box's x, y, w, h and flag. Arrow does the same walk: animation, then frame, then part list, then sprite rectangle, while Enemy and SoldierMonster walk from animation to frame to hit edges. Each of them names the tables and fields differently from HitEffectState.

The consolidated names are animations with frameCount, timer and frames[].boxIndex; enemyFrames with partCount, parts[].spriteId, offsetX, offsetY, hitLeft and hitRight; enemySprites with srcX, srcY, width, height and imageId; and slots[].clear(). I am moving HitEffectState onto these so it matches the other enemy classes.

I could keep the old names as aliases, but then two names would point at one table, which is exactly the confusion I want gone. Instead I am retargeting every read. parts[].spriteId may not be a short, so I am casting it with (short) to keep the existing short local box. The draw arithmetic stays as it is. The mirrored x is still x - world.viewLeft - (width - offsetX). The y is still offset by offsetY and heightOffset. The state transitions and return values (3 at the end of 145, 7 otherwise) do not change.

I still need to check some things in the data-holder code. First, that frameCount really does hold what duration held for states 143 to 145, so the end-of-animation check fires on the same frame. Second, that clear() does what reset() did for the slot. Third, that imageId is the same sheet selector as the old flag. Other callers of the retired names need a sweep too, and the project must compile with them gone. A useful test would run HitEffectState through 143, 144 and 145 and check the state sequence, the return of 3, and that the slot is freed. It should also check that draw() hands drawFrameLayered the same rectangles and positions as before for a sample frame.